Maneuvers can be defined and undefined, but nothing remembers them, and "set <actor> execute maneuver <id> with (...)" just fails as not implemented. Defined maneuvers should be stored so that executing one runs its commands against the given actors, and undefining one should make later executions fail.

Right now CommandManagers holds three registries: actor, munition and sensor. CommandManeuverDefineManeuver.execute() and CommandManeuverUndefineManeuver.execute() do nothing, and CommandActorExecuteManeuver.execute() calls Assert.fail. The define command already carries its maneuver ID and its command list, so the missing piece is a place to keep definitions. I'll add a CommandManagerManeuver, keyed by AgentID the same way the other managers work, and expose it through getManeuverManager() on the shared singleton. I'm not attaching it to any actor, because maneuvers are global definitions. Adding a duplicate ID, or looking up or removing an unknown ID, throws.

Execution replaces $1, $2 and so on with the argument IDs, working from the highest index down so that $1 doesn't corrupt $10. It then passes the commands, in order, to one fresh CommandInterpreter created for the whole execution. Tests should check that a zigzag maneuver changes the actor's course to 45 and speed to 30, and that executing an undefined maneuver throws.